The UI tests have no way to begin with a pre-set app settings file, such as a list of hidden fields. The only shared setup that opens the example project with plugins enabled and the Android device selected lives privately inside the Flows tests. New control-center tests need the same starting state, so fixture support for both is wanted without copying the setup into each test class.

Today the TestHome fixture in this test-support file creates a home folder, a tools folder and the project location, and sets the devtool.home and devtool.tools system properties. It never writes a settings.properties file, so every test starts with empty settings. A test that depends on something like "hidden=token,password" has no clean way to seed it before the app reads its settings. I'll add an optional settings string to the constructor, defaulting to empty, and write it into home/settings.properties during init. With the empty default, existing callers such as TestHome(tmp) still compile and end up with an empty file.

The setup that copies plugin downloads from stubs/server/data/downloads, enables each plugin through CaseLinksRepository, reloads PluginRegistry, selects the R58M40ABCDE device, sets the content and waits for section.flows and "Device: Galaxy S21" is currently private to FlowsTest as openFlows. I'll move it here as a top-level openProject that returns the AppObjects and stops at that wait. openFlows then calls it and only adds the click on the Flows tab and the wait for the workspace, and the control-center tests call openProject directly. A test should check that a settings file with two hidden entries produces "2 hidden" on screen, and that openProject with no plugins still reaches the device label.